The confirmation-code retry paths in the SDK build their JSON deserializers through a JsonMapper builder, but JSON handling elsewhere is meant to go through Moshi. These retry branches should build their adapters with Moshi, keeping the BigDecimal adapter registered. That way the response parsed after a code is confirmed, and the stored success result on a wrong-retry-success, go through the same JSON library as the rest of the SDK. This should hold in every class that has this retry logic, not only ConfirmCodeRepository7.

In ConfirmCodeRepository7 there are two places that handle a confirmation outcome, and each has two branches that build a JSON adapter. In the first branch, the pending request is resent: a missing body becomes "{}", the code is sent to the service, and the response is parsed. In the WRONG_RETRY_SUCCESS branch, controller.retryResult is parsed, falling back to "{}" and throwing IllegalStateException on null. All four spots call JsonMapper.Builder().add(BigDecimalAdapter()).build().adapter(List::class.java). I want Moshi to be the one JSON library in the package, so these calls should go through Moshi instead.

Moshi.Builder offers the same add/build/adapter/fromJson chain, so the smallest move is to swap the builder and import com.squareup.moshi.Moshi. The surrounding control flow stays as it is. I could pull one shared Moshi instance into a field or a helper, since every branch rebuilds an identical builder. But the same pattern repeats in ConfirmationClient, ConfirmCodeCall, CaptchaImageLoader, StatusPoller, CacheManager and ApiRequestSender. A straight swap keeps the change mechanical and easy to review across all of them. CacheManager calls .converter(...) rather than .adapter(...), and whether the Moshi instance provides that method still needs a check. Any remaining JsonMapper references elsewhere also need a look.

Edge cases to keep: the "{}" fallback. For a raw List adapter, "{}" is an object rather than an array, so it probably fails to parse either way. A test should pin down that a retry-success payload with decimal values still comes back as BigDecimal through the registered adapter. It should also cover a null retryResult, to record that behaviour and check it is unchanged.